Many activities decide whether a server reply succeeded by comparing its code with the literal "1", and they repeat that comparison everywhere. The success code should be defined in a single shared place and used consistently. Then every screen agrees on what success means, and a change to it is made once instead of in every activity.

In SignBrandListActivity the brand-list request checks "1".equals(...) twice. The first check is in executeParseData, where only a success code leads to parsing the contract brand list into the response object. The second is in onResult, where the code casts that object to List<DisplayBrandInfo> and feeds it to the adapter. The two checks have to match exactly, or the cast reads an object that was never set. The same duplicated literal appears in OverViewActivity, SelectSalesmanActivity, DisplayUploadImageActivity, StockUploadDetailActivity, DisplayDetailActivity and VisitPlanDetailActivity.

I'll compare against HttpHelper.HttpStatus.SUCCESS_CODE in every one of these places, keeping the constant.equals(code) order so a null code still returns false and does not throw. A local constant in each activity would still scatter the definition. Putting it next to the HTTP helper keeps it with the request code. The constant has to hold "1" so behaviour stays the same. Several existing comments still mention "1" explicitly, so they need a look later. A test should check that a code of "1" still fills the list and that any other code leaves it empty.